Tapping a poster in this list starts playback whether or not the user is logged in, because the login check never decides anything. Playback should be for logged-in users only; anyone else should be taken to the login screen. A second problem: when the video address comes back, the player can open with the title, thumbnail, id, type, resume time and subdomain of a different poster, or of none, if the list has scrolled or changed in the meantime. The player should always get the poster that was tapped.

The click handler reads the "LOGGED" preference but ORs the comparison with true, so the logged-in branch always runs. I drop the constant so the check on "TRUE" is what decides. The adapter's non-logged-in path is meant to send the user to the login screen. That branch falls outside the part I'm editing, so I need to look at it and confirm it does this before relying on it. Logged-in users keep the same behaviour: a WebService POST with the poster's path and Encrypt.Date3, then PlayerActivity with the "watchmovie" screen extra.

The second problem comes from onResult calling viewHolder.getAdapterPosition() again for each extra. The reply is asynchronous. By then the holder may be bound to another row, or not bound at all, so the extras can describe the wrong poster, or the index may be invalid. I read the PosterVideoData once at tap time and use that object for the path and every extra. I considered re-checking the position inside the callback, but that still returns whatever the holder shows now, not what was tapped. This matches the favorites and continue-watch adapters, which now keep the tapped record rather than a position.

A test should pin down two things. First, a logged-out tap sends no request and ends on the login screen. Second, a logged-in tap opens PlayerActivity with movie_id, movie_name and the other extras of the tapped poster, even when the list is scrolled or changed before the reply arrives.